Playback asks "是否使用运营商网络播放？" whenever any network is connected, including Wi‑Fi, and the user has not allowed mobile play. The prompt should appear only when playing over mobile data, so Wi‑Fi users are not asked for nothing.

In PlayerHelper.playWithConfirm the guard is DeviceUtils.isConnected(context) combined with !MobileDataSettings.isAllowMobilePlay(context). Any connection at all passes the first half. So a user on Wi‑Fi who has not enabled mobile play still gets the carrier-network dialog, and playback waits on PlayConfirmListener. The check should ask whether the active network is mobile, not just whether one exists. The project now has a shared NetworkUtils in com.syrazo.library.network. Its isMobile returns true only when the active network is connected and of TYPE_MOBILE, so I switch to that and drop the DeviceUtils import. I prefer this over inverting isWifi, because !isWifi would also be true with no network or with ethernet, and the dialog would show then too.

Edge cases: with no network, isMobile is false, so play goes straight to the else branch. That branch is unchanged here, and what it does offline probably needs a look. Other connection types such as ethernet also skip the prompt. Other callers are moving to the same class (DownloadingFragment, BatchDownloadActivity, PlayerPresenter), so any remaining users of the old helpers still need checking. A test should pin these cases: Wi‑Fi plays with no dialog; mobile data without permission shows the dialog; mobile data with permission plays directly.